Two small defects in the guide (onboarding) screen need fixing. When it decodes each page image from a raw resource, the input stream it opens is never closed, so every page leaks a stream handle. Each of the buttons that leaves the guide for MainActivity is also meant to launch it as single-top and clear-top. At present only clear-top takes effect, because the second flag overwrites the first. The stream should always be released, even if decoding throws. The launch intent should carry both flags so MainActivity is reused and not recreated.

The bitmap helper in Guide sets up BitmapFactory.Options, opens the resource with openRawResource(resId) and hands the stream straight to decodeStream, returning the result. Nothing ever closes that InputStream. It is a small per-call leak, but it happens for every guide page. The fix I want is to wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException, so I need to import java.io.IOException and swallow that exception inside the finally. There is nothing useful to do with a failed close of a resource stream, and throwing from finally would mask the real outcome of the decode. Try-with-resources would be tidier, but it depends on the project's Java language level, which I'd still need to check. Explicit try/finally works regardless.

The second issue repeats in each of the four click listeners that start MainActivity. Each one calls intent.setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away SINGLE_TOP. With only CLEAR_TOP, an existing MainActivity instance in the task is finished and recreated rather than receiving onNewIntent. The evident intent is both flags together. Changing the second call to addFlags keeps the first setFlags as the baseline and ORs CLEAR_TOP onto it. I keep the existing ordering of startActivity followed by overridePendingTransition and the tracking call untouched.

Another option would be to pull the four identical intent-building blocks into one helper. That is a larger refactor than these bugs need, and the listeners may differ in surrounding behaviour I'd rather not disturb, so I fix each site in place. I should still check for any other setFlags-then-setFlags pattern elsewhere in the file or project, because the same mistake is easy to copy.

For tests, the intent behaviour is the easiest thing to pin down. Clicking each button, for example under Robolectric, should produce a started intent whose flags include both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The stream fix is harder to observe directly. A test could supply a Context whose Resources return a tracking stream and assert close() was called, both after a normal decode and after a decode that fails.